Package labels in the road-lens glance package screen only show a number when the package name begins with digits. A name like "abc20" ends up with an empty label instead of "20". The label should show the first run of digits wherever it sits in the name. A name with no digits should still give an empty label. This should hold both when the view is first created and when rows are reused.

Right now the fragment compiles `\d*` into `pattern`, and both places that label packages (onCreateView and the row-binding code further down) call `find()` and put `m.group()` into `tvName`. Because `\d*` can match the empty string, `find()` succeeds at index 0 on every name. Only leading digits are ever captured, so "20abc" gives "20" while "abc20" gives "". That is the bug.

I want every name to keep producing a match, so the `if (m.find())` branches still always set the text. The fix is to change the regex to `\d+|$`. The first alternative finds the first digit run anywhere in the name. When there are no digits, the empty match at the end still succeeds and gives an empty label. Plain `\d+` would make `find()` fail on digitless names. The label would then keep its old text, which matters on reused rows, so I avoid that. Null and empty names stay guarded by `TextUtils.isEmpty` as before, and they still keep the previous label.

I'll update the field's doc comment and the two inline comments to match. Tests should pin "20abc" to "20", "abc20" to "20", "a1b22" to "1", and "abc" to "".